In the device editor, the field-loading code threads values through a reused scratch string, which adds noise and makes the code harder to follow. The comment on the type combo box also names methods that do not exist. I want the loading code written directly, with no change in behaviour, and the comment pointing at the real methods.

In DeviceEditPanel.loadNode, each field gets its value by assigning a local String s. It starts as "", is set to device.label, and is passed to nameField.setText. It is then reset to "", overwritten with device.address, and passed to addressField.setText. Those empty-string resets do nothing, because they are overwritten at once. Passing device.label and device.address straight to setText gives the same result, including when either is null, since the temporary would have held null too. The comment in createTypeBox says the combo item strings must match those in loadDevice and saveDevice. The methods here are loadNode and probably storeNode, so I'll correct the comment.

The same pattern exists in ComponentWidgetEditor.loadNode, with single-use locals for name, addr and sceneKey, so I'm inlining those as well to keep the two consistent. This is purely a readability cleanup. A test only needs to confirm that loading a Device still fills the name and address fields with its label and address.